The device tab has no way to reach the ring's do-not-disturb setting. Users can open screen settings there, but they cannot switch do-not-disturb on or off or see its hours. The tab should offer a do-not-disturb entry that opens the setting page. Like the screen entry, it should appear only while a ring is bound. Changes made on that page should reach the ring and be saved.

Right now DeviceFragment wires one settings row, screenSettingItem, which starts ScreenSettingActivity. The fragment's display method hides that row along with the unbind button when there is no device config and shows it otherwise. A do-not-disturb page already exists in DisturbActivity, but nothing on the device tab leads to it. The layout and FragmentDeviceBinding now carry a disturbItem, so the fragment only has to label it with R.string.qc_text_13, attach a click handler that opens the page, and toggle its visibility in both branches, next to screenSettingItem. Otherwise an unbound tab would show a row that leads nowhere useful.

For the click I use the listener class DeviceFragmentLoadDataOnce5Click4 and pass it the fragment, rather than an inline lambda like the screen row's. I should still check that this class starts DisturbActivity. A test should open the device tab, click disturbItem, and check that the next started activity is DisturbActivity. On that page it should check that the ring's stored off state and 22:00 start time load, then switch it on, save, and read back from the ring and from the repository's disturbSwitch.